When the email metadata for a document production job ends without a trailing newline, the final clause (for example the TO: recipient) should still be read. A job like that should finish without errors and send exactly one email. Metadata files often lack a final newline, and the last line should not be treated differently.

The email service reads the job's metadata as newline-separated KEY:value clauses, such as FROM:, TO: and SUBJECT:. The existing tests always end the metadata with "\n". One of them already shows that a malformed line fails the job and sends nothing. I have not pinned down what happens when the last clause has no terminator. If the parser only takes a clause once it sees a newline, the trailing TO: line could be dropped, leaving no recipient. I need to check the parser for this. Whatever it does now, the expected behaviour should be fixed by a test.

The test builds a job whose metadata ends with "TO:importer@client.example" and no newline. It puts TO last on purpose, because losing that clause would be caught: the job either fails or produces no message. It runs the job through documentEmailService and asserts two things. hasErrorOccured() must be false, with job.toString() as the failure message for diagnosis. The test SMTP server must have received exactly one message. No production code changes go with this test.